Argument validation in the message classes, LoadPortraitRequest among them, goes through inconsistent helpers. One is an unclear `q2.i_2.a`, others are `validation.ArgumentValidator` and `validation.Checks`. Every message should use the shared Preconditions check from the pass common utils package, so the validation code reads clearly and the same way everywhere.

Today `LoadPortraitRequest.validate()` calls `i_2.a(!TextUtils.isEmpty(wrappedPortraitData), "wrappedPortraitData is invalid")`. The name says nothing about what it does, and sibling messages use still other helpers for the same job. The condition stays as it is. TextUtils.isEmpty rejects null and "", and a string of spaces still passes. The message text stays the same too. The only thing I change is the helper behind the call: I import `com.samsung.android.authfw.pass.common.utils.Preconditions` and call `checkArgument`. I'm not wrapping `i_2` in a new helper, because a shared utility already exists.

The same swap goes into the other request and response messages: the OCR, portrait, wrapped-KEK and public-key ones, plus those now on ArgumentValidator or Checks. In each I keep the conditions, their order and the message strings. I still need to confirm that `Preconditions.checkArgument` throws the same exception type as `i_2.a`, since callers may catch it. A test should check that null and "" fail with "wrappedPortraitData is invalid" and that a whitespace string passes.